Tapping pin in the bottom "more" dialog still goes through an old custom coroutine launcher and reads the dialog's document from a field. I want it to use the existing shared pin/shortcut action with standard coroutines, and keep the behaviour the same.

In the type 0 branch, the listener builds a PinItemCoroutine from the activity, the dialog, the dialog's public document field and a trailing null. It then hands that to CoroutineLauncher.launch with dialog.scope, a null context and an unexplained flag of 3. Sibling listeners are moving off CoroutineLauncher and off the document field toward getDocumentModel(). So this branch has to follow, or it stays tied to a helper the rest of the dialog code is dropping. I could wrap the work in a small Java job class, as the pin listener for MoreDocumentDialog does. But the Kotlin DocumentActionCoroutine already holds the pin logic and launches on dialog.uiScope, so I call it through DocumentActionCoroutineKt rather than duplicate it.

One detail changes: DocumentUtils.isPinned is now read synchronously on the click, before anything launches. Dismissal happens inside the launched block, not in the listener. The existing comment about the dialog's scope probably needs rewording. A null activity still does nothing. A test should check three cases. An unpinned document gets a home shortcut and the dialog dismisses. A pinned one shows the toast and dismisses. With no activity, nothing runs.